The burns article screen lives in a class called BurnsArticleFragment2. The "2" suffix suggests a leftover duplicate, and it reads inconsistently next to the other article fragments. Please give it a plain, consistent name, and keep the burns navigation and the screen tests working.

Today, tapping a burn type in BurnTypesFragment builds a bundle with the "article" id. FragmentClickListener then opens a new BurnsArticleFragment2, which is a different class from the host. ScreensTest imports BurnsArticleFragment2 and pairs it with BurnTypesFragment in its host-to-article table. The only issue is the name. The other article screens (WoundArticleFragment, InjuryArticleFragment, CardiacArticleFragment) have no numeric suffix, so I'm renaming the class to BurnsArticleFragment rather than adding a new class or an alias.

The rename has to reach every reference. That means the class declaration and its own argument comment, the instantiation and comment in FragmentClickListener, and the import and table entry in ScreensTest. I still need to search for any other users, such as layouts, navigation, or reflection by class name. I also need to confirm that no other class is already called BurnsArticleFragment. The test should go on pinning down that BurnTypesFragment opens the renamed burns article class.